The delete button on each shopping cart row uses a click handler whose class name is unclear and gives no hint that it removes the item from the cart. The handler should carry a name that says what it does, so readers of the cart adapter can follow the delete path without opening the class. Delete behaviour must stay exactly the same.

Today `ShoppingCartAdapter` wires `binding.deleteButton` to `a.a.a.a.a.j.a_2(2, this, lineItem)`. Its `onClick` casts the target to `CartItemViewHolder`, takes the adapter's listener as `ShoppingCartFragment`, and calls `deleteItem` with the `LineItem`. The behaviour is fine. The problem is the name: `a_2` says nothing, and its own comment admits it was kept only because the caller uses it. Renaming the class to `DeleteCartItemClickListener` in its own file makes the call site read as what it does.

I'm only renaming. I'm not restructuring the `kind`/`target`/`item` constructor or the casts, so the arguments (2, this, lineItem) and the dispatch stay exactly the same. The neighbouring listeners, such as `IncreaseQuantityClickListener`, `m0` and `h0`, stay as they are. I still need to search the project for any other reference to `a_2` and update it too, so nothing breaks at compile time. A test should confirm that clicking delete still calls `deleteItem` with that row's `LineItem`.